Crates that a level file places on a platform's row do not rest where they should. They load 8 px lower than intended instead of sitting 1 px into the platform's deck. Level layouts should put such crates at the right height so they look and behave as if they rest on the platform.

PlatformImageFactory.getPlatformHeight returns 8. The level loader test expects the crates at entries 4–6 to load at y 141 and 143. The platform occupies a whole 16 px tile, so the reported height of 8 is probably what pushes a crate given on the platform's row 8 px too far down. That offset is probably applied when CrateFactory rests a crate on the platform, but this still needs a look. I would rather fix the reported height at its source than add a compensating offset in the crate placement. Anything else that reads getPlatformHeight also needs checking, since it will now see 16.

I'll make getPlatformHeight return 16 and add a doc comment saying why it is a whole tile. The LevelLoaderTest expectations should then move up by exactly 8. The heavy crate's y goes from 141 to 133. The fuel crate and the laser crate go from 143 to 135. The mass, fuel-percentage and type checks stay as they are. Those expectations pin the exact resting height.